The coroutine collector classes behind the meter and thermometer screens have generic names such as ThermameterUnitCollector. The name does not say which fragment a class serves, and that matters when several numbered screens (Thermameter1, AnalogMeter4, AnalogMeter5, Digital1) each have similar collectors. Each collector should be named after the numbered fragment it belongs to, so readers and stack traces point straight at the right screen.

ThermameterUnitCollector is a SuspendLambda that Thermameter1Fragment uses to restyle its three unit buttons for each TemperatureUnit emission. The name leaves out the "1", yet the class is tied to Thermameter1Fragment through its constructor and its fragment field. Related classes have the same vagueness: AnalogMeterUnitColorCollector belongs to AnalogMeter5Fragment, AnalogMeterStateColors to AnalogMeter4Fragment, and ApiStateTextUpdater to Digital1Fragment. Names like these invite confusion as more numbered variants appear. I am renaming this class to Thermameter1UnitCollector and applying the same pattern to its siblings, so the name matches the fragment.

This is a rename only, so I am not touching any behaviour. The fields value and fragment stay as they are. create still builds a fresh instance for each emission and stores the argument in value. invoke still casts its first argument to TemperatureUnit before calling invokeSuspend. Inside the class, the constructor, the local variable type in create and the cast in invoke all have to change. Outside it, whatever constructs or refers to ThermameterUnitCollector, probably Thermameter1LaunchCoroutine's invokeSuspend or the fragment itself, needs a look so that every use is updated. There is no new logic to test. A build that compiles, plus a check that the thermometer screen's unit buttons still restyle on selection, covers it.